The Home tab has no quick control for a row's device or group. To flip a switch or change a function value, users have to open the full panel. Users want a dialog of the row's data points, opened from the Home list, that sends the chosen value to the device or group. It should be active only while the Home tab exists.

Today HomeFragment sets up the HomePagePresenter, the pager view and the room adapter in onCreateView. In onDestroy it tears down the dashboard, presenter, adapter and pager. Nothing on this screen listens for quick-control requests or can show a data-point dialog. The sending side is a repository that looks up the parsed data points through the device service and publishes dps to a device or group. It returns negative codes for a missing device, an empty or offline group, and an environment mismatch. The view side needs a host with a lifetime, and the Home fragment is that host.

I'm keeping the fragment thin. It builds a DpControlViewImpl from the activity right after the presenter is wired and calls start(). In onDestroy, next to presenter.onDestroy(), it calls stop() and then onDestroy(). I'm not folding this into HomePagePresenter, because the dialog and toasts need a Context and a separate view keeps the presenter free of UI work. Pairing start/stop with create/destroy probably covers the tab lifetime, though whether listening should pause in onPause still needs a look. A test should check that after the fragment is destroyed, stop and onDestroy have both run, so no dialog or listener is left holding the activity.